The account screen still imports and calls the old `app.navigation.NavGraphDirections` helpers to open the profile, wallet, chat, sign-in, leaderboard and other screens. Navigation directions are moving out of `app.navigation` into the shared `navigation` package, and other screens such as the home shortcut and the supplier post copy are already switching over. The account screen needs to follow, or it keeps the old directions class alive and risks no longer compiling. Every button must still open exactly the same destination with the same arguments, including the sign-in provider, the password-update flag and the leaderboard argument.

Right now every click listener in `AccountFragment` goes through `app.navigation.NavGraphDirections`. Most call argument-less factories such as `goProfile()`, `goChatRoom()`, `goMembership()`, `goWithdrawal()`, `goCashFlow()`, `goPit()`, `goCashPending()`, `goReferralAccount()`, `goPromotion()`, `goCustomer()`, `goPostOwn()` and `goFeedback()`. A few build typed directions: `GoUpdatePassword(true)`, `LeaderBoardsArgs(null)` and `GoSignIn(provider, false)`, where the provider is "facebook", "google", "zalo" or "phone". Each result goes straight to `getNavController().navigate`.

The directions are being moved into the `navigation` package. The other screens that change alongside this one now import `navigation.NavGraphDirections` and call through `DestinationFactory`, for example `cart()` and `postDetail(id)`. Once the old class goes away, this fragment has nothing to call, so every call site here has to move.

For the no-argument actions I'll build `ActionOnlyNavDirections(R.id.goX)` directly. A directions object with no arguments is only an action id, and that is probably what the old `goX()` helpers returned, so the NavController should behave the same. I could route these through `DestinationFactory` as the other screens do, but I'm not sure it exposes every account-specific action. Building them from the action ids avoids depending on a factory method for each one. I'll still import `navigation.NavGraphDirections` so this file matches the rest of the codebase. If nothing here ends up using it, I should either use it or drop the import so it doesn't go stale.

The directions that carry arguments need their typed classes kept. `GoUpdatePassword` and the leaderboard direction come from `navigation.AppDirections`, where the leaderboard one is called `GoLeaderBoards` instead of `LeaderBoardsArgs`. `GoSignIn` is imported from `app.navigation.AppDirections`. That package split looks inconsistent, so I need to check that `GoSignIn` really lives there and hasn't also moved to `navigation`. Otherwise this file ends up tied to two packages.

The edge cases are mostly about ids and arguments. Each `R.id.goX` has to be an action id reachable from the account destination's graph, and the `R` used here has to be able to see those ids. Ids that only exist in another module's `R` would not compile, and an action that isn't registered as global would compile but fail at runtime with an unknown action. The argument values have to stay the same: `true` for password update, `null` for the leaderboard, and the exact provider strings with `false` for sign-in. If `GoLeaderBoards` declares its argument as non-null, or gives it a different name, the leaderboard screen would get different input. I'll check the navigation XML for all of this, along with every other caller of the old helpers across the project.

A test should tap each account button and assert that the NavController receives the expected action id and argument bundle. The most important checks are that the provider string and `false` reach sign-in, that `true` reaches update password, and that the leaderboard gets a null argument. Using a `TestNavHostController` with the real graph would also catch any action id that doesn't resolve from this destination. That is the failure this migration is most likely to cause without anyone noticing until runtime.